In the loan calculator, a loan with a zero interest rate gives no sensible monthly payment. It should simply be the amount split evenly over the term's payments. A term of zero should be refused with the usual term error on that field.

The calculator screen reuses the tip-calculator views for loans. The field with the id caclulator_no_people_edit_text holds the rate, and calculator_tip_percentage_edit_text appears to hold the term. The payment is probably computed with the standard annuity formula. That formula divides by something built from the monthly rate, so a rate of 0 yields NaN or infinity instead of a number. I want to treat a zero rate as its own case: divide the principal by the number of payments. This avoids an epsilon or a tiny substitute rate, which would only give an approximate figure. I still need to check how the term maps to a payment count.

A zero term must also be rejected before any division. It should show R.string.loanTermsNonZero as the error on the term field. The test should pin down that 1200 at 0% over a term of 1 shows "$ 100", so the term counts in years of monthly payments. It should also check that changing the term to 0 sets that error.